On some devices the camera hands analysis frames whose RGBA plane pads each row past the image width. The frame conversion copies the plane straight into a bitmap, as if rows were tightly packed. On those devices the pixels come out sheared or the copy fails, so automatic document capture never fires. Padded frames should be read correctly, and the test camera needs a way to produce such frames so the capture tests cover this case. Today the fake always reports a row stride of exactly width × 4.

Right now the test camera's `sendFrame` draws the ARGB array into a platform Bitmap and copies it into a tightly packed RGBA buffer. It wraps that buffer in a `Frame` whose single plane reports `getRowStride()` as `width * 4`. So the tests only ever produce packed frames. The production analyzer in CameraManager calls `copyPixelsFromBuffer(proxy.planes[0].buffer)` directly, and padded planes are never exercised. I'm fixing the analyzer to pack rows when `rowStride != w * 4`. The fake has to be able to produce the padded layout too, or that branch has no test.

I'll give `sendFrame` an optional `rowPadding` parameter that defaults to 0, so existing callers keep sending packed frames. From it I work out `rowStride = width * 4 + rowPadding`. I allocate the plane as `rowStride * (height - 1) + width * 4` and not `rowStride * height`, because real planes often leave out the padding after the last row. If the reader wrongly assumed a full final stride it would read past the end, so building the buffer this way is the stricter test. Each row from the Bitmap-written buffer goes to `y * rowStride`. This keeps the platform's byte order without me re-deriving RGBA by hand. `Frame` gets a `stride` parameter that defaults to `width * 4`, and the plane returns it. Other constructions of `Frame`, such as for stills if any exist, probably need no change.

When the padding is zero, the layout matches the old packed buffer exactly. A test should send a card in frames with a nonzero padding, for example 64 bytes, and check that capture still triggers automatically and reaches the "Check your photo" screen. Pixels misread by ignoring the stride would not be recognised as a card.